The game's fields have names that say nothing about what they hold. The main menu table is called codeTable, the difficulty setting is currentLevel, unlocked levels are deferredSetup, money is bonusCount, the saved level is editMode, the exit flag is debugMode, and there are more. The tests reach these fields by name through reflection, so every test that reads them reads just as badly. The fields should be renamed to say what they are, and the tests should follow, so the game and its tests are readable and easy to keep up. Game behaviour must stay exactly the same.

The options test reaches the game's statics by string name through Phone.num, Phone.get, Phone.set and flag. The names it uses now are misleading. "currentLevel" is the difficulty that option 11 cycles with modulo 3. "codeTable" is the main menu that currentMenu returns to after the right soft key. "deferredSetup" is the count of unlocked levels, and a reset sets it back to 1. "bonusCount" is money, which a reset sets to 0. "editMode" is the saved level, kept as a byte. "extraData" holds saved sprite data. "clipTop" is the id of the message text. "lastTime" is the exit dialog's message. "debugMode" is the flag that asks for exit. Someone reading these assertions cannot tell what they check.

I am renaming the fields in the game code, and GameCanvas is the clearest case. Then every reflective lookup in the tests has to move to the new strings. The names are plain strings, so the compiler won't catch one I miss. A stale name only fails when that test runs and the field lookup fails. So I change the options test alongside the play and rules tests, which use many of the same fields: editMode, deferredSetup, bonusCount, codeTable and currentLevel, plus menu fields such as menuLength, loadCount and menuPage.

I could leave the tests as they are and add a comment beside each odd string. That would only hide the problem. Another choice would be accessors so the tests stop reflecting by name. That is a bigger change to how the harness works, and it touches the game's surface for test purposes only. A straight rename keeps the harness and every assertion the same, apart from the names. The new names are difficulty, mainMenu, unlockedLevels, money, messageTextId, savedSprites, savedLevel, dialogMessage and exitRequested.

Some things must not change. syncSettings still takes a boolean, and the record store is still called "Chuk". The exit test reads byte index 2 of the stored record as the unlocked-level count, so the storage layout must stay put and only the identifier changes. The exit test also sets the value to 6 before choosing exit and expects it in the record afterwards. That shows saving on exit still has to read the renamed field. In the reset test, the 10-frame key block and the screen numbers 24 and 2 stay as they are. I also need to check that no two new names clash inside one class. For example, difficulty must not collide with a level index field that already exists, because a lookup by name would then quietly return the wrong field.

There are more files to change than the tests I've looked at. Every use in the game code has to move, including the javadoc comment that names dataLength, which becomes excludedCount. Any other test or helper that looks fields up by string will probably need the same edit, so I'll search the test tree for each old name.

The tests should keep pinning down exactly what they do now, only under the new names. Toggling the difficulty moves it forward by one modulo 3 and updates the menu label. A reset shows message 23 on screen 24, sets unlocked levels to 1 and money to 0, and then returns to the main menu. A save and load round trip brings back the unlocked levels, the saved level, the saved sprites and the upgrade levels. Exit sets exitRequested, destroys the MIDlet, and stores the unlocked levels. If every suite passes with no field-lookup errors, that shows the rename is complete and behaviour is unchanged.